The GraphQL model classes serialize their fields through the flat buffer builder using an older, inconsistent set of call names. The flatten method of the video card query model should use the builder's current API for its reference slots, matching the other models being moved over. This keeps serialization uniform across the codebase.

The flatten method in the video card query model starts a five-slot object. It writes the hub flag as a byte in slot 0. It then writes the featured video, collection, uploaded videos and type name offsets into slots 1 to 4 with addOffset. Sibling models are moving to a uniform builder vocabulary: addOffset becomes addReference, createEnumString becomes createEnum, and on the read side getEnumString and getModel become getString and getFlattenable. So this file should call addReference for the same four offsets.

Slot indexes, the startObject(5) count and the byte write for slot 0 all stay as they are. The only thing that changes is which builder method stores each offset. The unpack side of this class still needs checking for any renamed reader calls. I also still need to confirm that addReference exists on the builder and keeps the layout addOffset produced. A round-trip test should flatten a model, unpack it, and check that all five fields survive. It should cover a null featured video and the hub flag in both states.